ConvivaTracker no longer lines up with the code around it. The user repository now exposes the current user as a property, the app config flag reader exposes the OkHttp flag as a property, and a video location's resolution has to be unwrapped before it is reported. Playlist events and playhead positions are still handed straight to the analytics wrapper, while the other player trackers now route this kind of work through small collaborators. I want Conviva reporting to build again and to follow that same shape, with session setup, optimal resolution and player wiring behaving exactly as before.

Right now ConvivaTracker.start initialises the Conviva session once. It reads the username with userRepository.getUser(), falling back to an empty string, and the OkHttp flag with appConfigFlagReader.isPlayerOkHttpEnabled(). It then pipes every playbackEvents emission into analyticsWrapper.reportPlaylistEvent and every mainContentPosition emission into analyticsWrapper.updatePlayheadPosition, both launched in the tracker's scope. After that it reports the first video location's resolution as the optimal one and sets the player on the wrapper. The repository and flag reader accessors have turned into properties, and BarbTracker is moving to appConfigFlagReader.barbEnabled the same way. The resolution is no longer the value the wrapper expects, so I have to pass its res field.

For events and positions, I follow the pattern PlayerCoreEventsTracker already uses with PlaybackStateCollector, reportMilestone and AdCountdownTracker. There, a helper in the unnamed package receives the tracker and reads the state it needs. I route each playlist event through ConvivaPlaylistEventHandler(this).onEvent(event) and each position through ConvivaPositionReporter(this)(position). Inlining the handling in start would also work, but it would make start longer and break with the sibling trackers. Adding methods to the wrapper would not help either, because the wrapper cannot see the tracker's state. The helpers sit outside the class, so analyticsWrapper, playRequest and sessionStarting become internal. sessionInitialized and player stay private, which suggests the helpers only need the wrapper, the current request and whether a session is starting.

One instance is built per emission, so the helpers have to stay stateless and read everything from the tracker at call time. That is fine as long as they do not cache anything. playRequest is nullable and is assigned before the collectors launch, but a helper that reads it should still handle null defensively, because stop may clear it while an emission is in flight. Whether the helpers still reach reportPlaylistEvent and updatePlayheadPosition on the wrapper, or call something else, needs a check in those files. The missing-user case must still produce an empty username, and an empty videoLocations list or a null resolution must still skip the optimal-resolution call.

Beyond this file, I need to check that UserRepository, AppConfigFlagReader and the resolution type really expose user, isPlayerOkHttpEnabled and res under those names. I also need the two helper classes to exist in the unnamed package with matching signatures. PlayerTrackerImpl calls convivaTracker.start(request, playlistEvents, position, player), and that call should keep compiling unchanged.

Tests should pin down several behaviours. A null user initialises Conviva with an empty username. The flag reader's OkHttp value reaches init. Init happens only once across repeated starts. A playlist event and a position emission each end up at the wrapper through the helpers. The optimal resolution passed is the first location's res. No optimal-resolution call is made when the list is empty or the resolution is null. setPlayer still receives the player.